Connecting to a cloud desktop and querying its connection info both parse the server's answer into the wrong model, so the connect screen probably gets empty or wrong fields. Each of the two requests should be read into the model that matches what it returns.

Right now the API interface declares the `/v1/computer/connect` call (`connectComputer`) as returning `ComputerConnectBean`. It declares `/v1/computer/info` (`getConnectInfo`) as returning `ConnectComputerBean`. The two near-identical class names were paired with the wrong endpoints. Gson fills whatever fields happen to match, and the rest come back null. The view gets `onConnectComputer` and `onQueryConnectInfo` with half-empty beans.

I could rename the two bean classes instead. That would touch every other user of them and keep the confusing names. Swapping the declared response types is smaller and keeps each bean describing the payload it was written for.

The swap has to go all the way through. `DesktopConnectPresenter`'s `CommonSubscriber` generics need changing. `ConnectContract.ConnectView`'s two callback signatures need changing too, and with them every view that implements them; those implementations still need a look.

A test should feed sample JSON for each endpoint and check that the key fields come out populated. It should also check that the presenter forwards `t.includeNull` to the right callback.